The cart recommendation product holder is hard to read in its price and background code. Local variables carry names like `memberPriceText1`, `text2` and `drawable1` that say nothing about what they hold: a member price mark, the prefix placed before a staff or coupon price, and the container's background drawable. Anyone changing the span offsets must first work out what each string is. I want these locals to have descriptive names, in line with the similar cleanup in the sibling recommendation holder. What users see must not change: same text, same span ranges, same colours and sizes.

Today the member-price branch reads `data.getMemberPriceMark()` into a local called `memberPriceText1`, right next to `memberPriceText`, which holds the price itself. The two names differ only by a trailing digit, yet one is a prefix and the other a number. When `show_pirce_prefix` is on, the span offsets are computed from `memberPriceText1.length()`, so the name hides the fact that this length marks where the prefix ends. The staff/coupon branch and the later voucher branch use `text2` for the mark. That mark is either `getSpecialPriceMark()` or a fallback, `EMPLOYEE_PRIX` or `COUPE_PRIX`. Further down, `drawable1` is simply the background set on `rlIdtContainer`.

The cause is plain naming debt: numbered placeholders that describe nothing. I rename `memberPriceText1` to `memberPriceMark` so it matches its getter. I rename both `text2` locals to `priceMark`, since in every branch that value is the mark before the price. I rename `drawable1` to `background`, which says what the drawable is used for. The sibling holder that shows `AdsBean` items gets the same kind of pass at the same time: its `layoutParams0`, `layoutParams1` and `unityPriceStr0` become `textContainerParams`, `picParams` and `unityPriceText`. Keeping the two holders in step makes them easier to compare.

I could pull the repeated span-building into a helper. Both `priceMark` blocks build a `SpannableString`, then apply an `AbsoluteSizeSpan`, a red `ForegroundColorSpan` and `styleSpanBold` from `priceMark.length() + 1` to the end. But the two blocks pass different size constants, `PRICE_TEXT_SIZE1` and `LARGE_TEXT_SIZE`, and the member-price block uses `dip2px` pixels rather than the dip flag. Merging them would mean deciding those differences on purpose. That makes it a behavioural change, and it does not belong in a rename. For the same reason I leave every offset expression exactly as it is, including the `+ 1` on the start index; it only changes its variable name. Whether those offsets are right deserves its own look, separate from this naming work.

Scoping needs care. The first `priceMark` is declared inside the member/staff branch, and the second is a fresh `String priceMark` inside the `else if` for a non-empty voucher price. These are separate blocks, just as the two `text2` declarations were, so they should not clash. I still need to check that no field or other local already named `priceMark`, `memberPriceMark` or `background` is in scope in this method or class. A shadowed field would compile but quietly point the code at the wrong value. The comments near these blocks mention the coupon prefix fallback and dip versus pixel sizing, and they stay accurate after the rename.

Nothing outside these methods should refer to these locals, so no other code needs to change. A text search for the old names after the edit should still turn up nothing left over in this class. The string values and lengths are the same as before. This covers the case where `getMemberPriceMark()` returns an empty string or null, because the rename touches only the identifier and not how the value is handled.

A test should show that rendering is identical. For a sample `SearchProductBean` in each price path (member price with and without the prefix control, staff price type "1", coupon type "2", and the plain voucher path), the `SpannableString` set on `tvIdtText2` or `tvIdtText31` should have the same text and the same span types at the same start and end positions as before. The container background should still come from `drawableId`.